The live, VOD and series repositories name the same operations differently. The live category list is even fetched through a method whose name suggests a stream pager. Callers such as the settings screen read misleadingly as a result. I want one clear, consistent naming across the three repositories so category, stream and info lookups say what they return.

Right now the settings view model builds `liveCategories` from `liveRepository.getStreamPager()`. The channel warm-up task shows that this flow really emits a category list: it waits for the first non-empty list and reads entries' `id` until one is not hidden. Meanwhile VOD and series use `getCategories()`, and the series screen calls `categories()`. The dashboard uses `observeRecent`/`observeByIds` where the series screen uses `latest()`/`byIds`. Each call site guesses a different name for the same thing. I am renaming at the repository level so every repository exposes `observeCategories()` for the category stream, and the other accessors share one vocabulary. I prefer that to adding aliases, which would keep both names alive.

In this file only the three source calls change. The `stateIn` setup with `WhileSubscribed(5000)` and the `emptyList()` initial value stays as it is. The repository interfaces, their implementations and probably any test fakes have to follow. So do the other call sites: warm-up, dashboard, series screen, VOD detail and the catalog sync. The dashboard favourites now sort by `id` instead of `streamId`/`seriesId`. A test should pin that each category state starts empty and then mirrors what the repository emits.